The log-message suppliers in the banner and native ad code extend a lambda base class of their own, and that base is imported from two different packages, ad.widget.show and shared.support.core. They should all rest on the standard Kotlin lambda base instead, so there is a single consistent foundation.

Today LoadAdForNetworkFailLogMessage extends LambdaBase from ad.widget.show and implements Function0 as a deferred log message. Its siblings in the banner package import a LambdaBase from shared.support.core instead, so the same role rests on two unrelated classes. The standard kotlin.jvm.internal.Lambda already plays that role, and these classes already depend on Kotlin's Function0. Moving every supplier onto Lambda removes the duplication and the dependency on these helper packages. I'm choosing that over merging the two local bases into one, which would still leave a custom copy of something the runtime already provides.

Lambda's constructor takes an arity argument. I need to check that each no-arg constructor passes 0 to super, matching Function0. The captured-argument case, LoadDisplayStartLog with $screen, gets the same check. The classes in the banner and nativead packages all change together. After that I should look for remaining users of either LambdaBase before deleting them. A test should confirm that each INSTANCE reports arity 0 and that invoke still returns its message.